The widget screen and its provider talk to RxJava, Glide, DBFlow and EventBus through a layer of in-house wrapper types. Neighbouring classes such as the repository, billing and alert code are being moved onto those libraries directly, so this file needs to follow. Otherwise it stops compiling against their new signatures and keeps depending on wrappers that are going away. Behaviour must not change. That covers the one-widget limit without premium, the three-character search threshold, background inserts and redraws, deletion that never surfaces errors, and the avatar image on the widget.

Today this activity and its nested provider reach every library through an indirection layer. Reactive work goes through ApiCall, Completable wrappers, SchedulerProvider.background() and MainScheduler.mainThread(). Database queries use Database.select() and selectCount() with Argument arrays, image loading uses ImageLoader and AppRequestManager with a WidgetImageTarget, and logging goes to Logger. The surrounding classes are moving to io.reactivex types, Glide, DBFlow's SQLite and Logger3. SocialRepository now hands back Observable and ObservableSource, and the stats-with-age call is named getChannelStatsWithAge instead of loadStats. This file has to line up with those signatures or it will not build.

Most of the work is a one-to-one substitution. The background scheduler becomes Schedulers.io(), the main thread comes from AndroidSchedulers.mainThread(), and ApiCall.fromCallable and ApiCall.zip become the Observable factories. Database.select() and selectCount() become SQLite.select() and selectCountOf(). The where clause takes SQLOperator[] in place of Argument[]. ThrowingFunction and Preconditions map onto Function and ObjectHelper.requireNonNull, and the CompletableResumeNext assembly in onDeleted keeps its shape with the library's own operator and RxJavaPlugins. The conditions stay exactly as they are. The premium gate still blocks when the count is >= 1L, queries shorter than 3 characters are still ignored, and the stats refresh still passes 30 seconds as its age.

Three spots need more than a rename. First, Observable.onErrorResumeNext in RxJava 2 has one overload taking a Function and another taking an ObservableSource. ObservableSource is itself a single-method interface, so a bare one-argument lambda is ambiguous. I'll give the parameter an explicit Throwable type. I'll also make fallbackOnError generic, returning ObservableSource<T> from Observable.empty(), so it fits the zipped ChannelDetails stream without raw types. Second, Glide's AppWidgetTarget needs the view id the bitmap lands in, which the old wrapper target never took. I'll pass R.id.widgetAvatar so the thumbnail still goes into the avatar view. That id needs a check against the widget layout. Third, the app component no longer offers refresh(). The lifecycle calls around EventBusUtils.register and unregister become getEventBus(). Why the result is discarded is unclear. It probably just makes sure the bus exists before registration, and I want to confirm that against the component.

I considered keeping thin local adapters so the wrappers could live on inside this file. But the repository and billing code already return raw library types, so adapters would only add conversions at every boundary. Using the libraries directly is simpler and matches the direction of the rest of the codebase.

Some edge cases need to keep working. The save flow uses a raw Observer, and onComplete must still be the only path that returns RESULT_OK with the widget id. Ids that have no stored Widget row must still yield an empty list from the IN query, so unconfigured widgets are skipped. The deletion fallback must still swallow errors, so onDeleteComplete runs even when deleteWidgets throws. An error from either channel source must still be reported through reportChannelError and then turn into an empty stream rather than a crash.

Tests should cover a few behaviours. A non-premium user with one stored widget gets the premium dialog and no insert happens. The update path queries only the ids it is given and draws into the widget. A failing deletion still reaches the completion callback. The channel zip falling back on error produces no emission and no reported failure beyond the doOnError hook. I'd also check on a device that the avatar really appears in the widgetAvatar view.